The postal-address mapping in Mapper throws a NullPointerException when the predefined postal address scheme is missing or has no child concepts. It also puts null-valued entries into the result for concepts with no equivalent. It should return only real mappings and never crash.

Right now `predefinedChildrenConcepts` is filled in only when `predefinedPostalAddessScheme` is non-null. Even then, `getChildrenConcepts()` may return null. Either way, the next step calls `iterator()` on it, which throws. When there is nothing predefined to map, the sensible result is the attributes map as it stands. So I return `postalAddressAttributes` early when the children collection is null. I prefer that over wrapping the loop in another conditional, because it keeps the loop body unchanged.

Inside the loop, a predefined concept with no equivalent concept, or a null `defaultChildrenConcepts`, is currently stored under its value with a null entry. Callers probably have to tell "present but null" apart from "absent", and the null entries look like noise. So I just skip those concepts and leave the `continue` in place.

Tests should cover three cases. A null scheme returns the map without throwing. A scheme whose children are null returns the map as well. A concept that has no equivalent leaves no key in the result.